When the main menu list scrolls, for example on a phone held sideways, tapping a row below the first screenful goes wrong. Access restrictions set on the server, such as disabled accounts or other sections, are not applied to the row that was tapped. The row is not greyed, the access-denied message does not appear, and the app can crash. Separately, the old-orders cleanup compares dates against a value that SQLite does not build as intended, so the age cutoff is wrong. Both should behave correctly.

In the item-click handler, `adapter.getChildAt(position)` is used as though every list position had its own child view. A ListView only holds views for the rows on screen, and child 0 is the first visible position. Once the list has scrolled, index `position` points at the wrong row, or is past the last child and returns null, which causes a NullPointerException on `isEnabled()`. I will work out the child once, as `position - adapter.getFirstVisiblePosition()`, and keep it in a local. Then the enable check, the greying, and the final "is it disabled" check all use that same view, and I avoid repeating the lookup four times. The tapped row is always on screen, so this view should not be null. Cadastros has the same bug in its row loop, where off-screen rows have no view and must be skipped. The tests should scroll first, check that `getFirstVisiblePosition() > 0`, tap a restricted row, and expect the denial dialog with no activity started.

The cleanup SQL uses `+` to join `date(...)` and `' 00:00:00'`. In SQLite `+` is numeric addition, not concatenation, so the comparison probably runs against a number instead of a datetime string. Using `||` gives the intended cutoff text. The `%d` days argument and the `ctrreg > 1` filter stay as they are.